On the order call-back screen, when the server reports that no call-back reasons are configured, the reason picker can still be opened and confirmed. Selecting from an empty or stale list can crash or show an outdated reason. Confirming an empty picker should do nothing, and no stale reasons should remain.

The reason picker's select callback sets `reasonIndex` to `options1` and writes `reasonItems.get(options1)` into `tvReson`, with no check on the list. If `reasonItems` is empty when the user confirms, that `get` fails with an out-of-bounds error. In the `onErr` branch of the reasons request, the code clears `reasonBeans` and shows "打回原因未配置", but it leaves `reasonItems` as it was. So a previously loaded set of labels can survive, out of step with the cleared beans. The user could then pick a reason whose index no longer matches any bean.

I'm fixing both ends. In `onErr` I also clear `reasonItems` so the two lists stay consistent. In the picker callback I return early when `reasonItems` is empty, which leaves `reasonIndex` and the text view unchanged. This is simpler than blocking the picker from opening, and it also covers the first-load case where nothing has arrived yet. A test should confirm that after an error response both lists are empty, and that confirming the picker in that state neither throws nor changes `tvReson`.